When a sound clip is started while another clip's decode is still running, and the caller asks to wait, the wait gives up after a timeout. After that the waiting clip seems to stay in its loaded state and is never decoded, even once the running decode finishes, so the sound never becomes playable. A clip that timed out waiting should still be decoded after the running one finishes.

A clip started through `SoundClip.start` with the wait flag set blocks while another clip's decode is in progress and gives up after about 10 seconds. I still need to confirm exactly where the give-up path returns. It probably just abandons the request, leaving the clip in the loaded state with no pending work. Nothing later picks it up, so `isDecoded()` never becomes true for it. The running decode can be slow because it calls the surface's `getDxResource()`, so this timeout is realistic. The timeout should only limit how long the caller blocks. It should not cancel the work. When the wait expires, the clip should stay queued and be decoded once the current decode completes. I prefer this over making the wait longer or unbounded, because that would only move the problem and could hang the caller. I also need to make sure the clip is not decoded twice if the running decode finishes just as the timeout fires.

The test should show the handoff. A first clip runs on a surface whose `getDxResource()` signals a latch and then blocks until released. A second clip is started with the wait flag and allowed to time out. Then the first decode is released, and the test polls for a bounded time while the second clip is still only loaded. Finally it asserts that the second clip is decoded. The test takes over 10 seconds because of the timeout, which is acceptable but worth noting.